The attachments screen needs a way to stop the user from interacting with a group of controls, such as the filter tabs, while leaving the container itself untouched. Today there is no shared helper for this, so each screen would have to loop over the controls itself.

ViewUtils already holds static helpers that work on view hierarchies, such as the walk up to the view whose id is android.R.id.content. It has nothing for switching a set of children off and on together. The attachments screen is getting filter tabs whose selection is reported to the view model as a tab position. I probably want to block taps on those tabs while something is in progress. Calling setEnabled(false) on the container alone does not stop its children from taking touches, because that flag does not pass down the tree. So I need to go over the children themselves.

I add a matched pair, disableChildren and enableChildren, that loop over getChildCount and set the enabled flag on each direct child. The group itself keeps its state. I am not recursing into grandchildren: the call sites I expect, probably a tab strip, only need one level. For a TabLayout, though, the direct child may be an inner strip rather than the tabs, and that still needs a look. enableChildren sets every child to true. It does not bring back an earlier disabled state, which callers should keep in mind. An empty group is simply a no-op. A test should check that every direct child flips its enabled flag, the parent's flag does not change, and a grandchild is not touched.